When an app is uninstalled, its launch counts stay behind. The most-used folder on the home screen gets rebuilt from those counts, so an app that is no longer installed can show up there again after other apps are launched. Removing a package should also clear its usage history, so the folder only ever lists apps that are still installed.

When a package is removed, the removal path in LauncherModel deletes the workspace items for that package from the database, but nothing touches the launch counts kept by DrawerSortByFavoriteManager. When the most-used folder refills after later launches, it probably reads those counts and picks up the uninstalled app again. The straightforward fix is to drop the package's counts in the same removal branch, by calling the manager's deleteItemFromDB with the package name right after the item deletions. I'd rather do it there than filter out missing packages every time the folder is rebuilt, because the bad data is then gone at its source and the removal logic stays in one place. That call still needs a check that it removes every row for the package, and not only one user's rows.

The test continues the existing restart scenario. It closes the folder, removes Easel's activity and package from the shadow package manager, and sends ACTION_PACKAGE_REMOVED. Because the counts are dropped off the main thread, it sleeps briefly. It then launches Cider four times and polls isInsertOrUpdate until the write lands. Finally it reopens the folder and asserts that it holds only com.example.cider.